The screen-restart wrapper's kinds 1 and 2 re-invoke composables that have unclear names, G1.l_2.h and G1.l_2.r. The doc comment only says these are "two other entries." Kind 1 should restart the burn-safety screen and the other kinds the language menu, through the named screen composables. That way a reader can see which screen each kind redraws.

In ScreenContentWrapper, kind 0 calls MainScreen.content. Kinds 1 and the default call G1.l_2.h and G1.l_2.r, each with K.d_2.R(changedBits | 1) first and the composer second. Nothing in this class says which screens those are, and the doc comment doesn't either. The screen composables now live in app.ui.ScreensKt, which is already the target elsewhere. ElementDetailItem calls ScreensKt.LabelValueRow, and the top bar's row content calls ScreensKt.LanguageMenu(composer, 0). So I'll point kind 1 at ScreensKt.BurnSafety and the default at ScreensKt.LanguageMenu.

The argument order flips: the ScreensKt entries take the composer first and the changed bits second. I have to swap them and not copy the old call order. The `| 1` force-recompose bit and the return of F1.o_2.a stay as they are.

I still need to check that BurnSafety and LanguageMenu take exactly (composer, int). I also need to confirm that they are the same screens the old G1.l_2 entries drew, since that mapping is inferred. A test should check that each kind restarts the expected screen with the changed bits plus the force bit.